LaunchedCoroutine, and the adapter it extends, depend on in-house coroutine helper types instead of the real kotlinx.coroutines and kotlin.coroutines machinery. Because of this, the launched coroutine does not start through the standard coroutine lifecycle. It should create, intercept and start its block the way the real library does. A failure in the first dispatch should still complete the coroutine and reach the starter.

Right now LaunchedCoroutine builds its continuation with CoroutineHelpers.createCoroutine, which does not start it. It starts it later in runUntilCancelled by resuming the intercepted continuation with Unit through DispatchHelpers.resumeCancellable. If that throws, it hands off to Request.reportFailure. SuspendAdapter, meanwhile, is moving onto AbstractCoroutine with a real CoroutineContext. Under that base class the hook the lifecycle calls when the coroutine becomes active is onStart, so runUntilCancelled would probably never be invoked. The fix is to override onStart instead. The block gets created with IntrinsicsKt.createCoroutineUnintercepted and resumed via DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted. The constructor's active=false keeps the coroutine lazy, so onStart really is the starting point.

For the failure path I need something that completes this coroutine with a failed Result and then rethrows to the starter. A small DispatchFailures.report does that, using a sneaky rethrow so checked-ness doesn't matter. The trailing throw null only satisfies the compiler. Other code, such as the drawer-close code, also needs moving to the material APIs. A test should check three things. The block does not run before start. It runs once through the context's dispatcher after start. If dispatch throws, the coroutine ends failed and the same throwable propagates.